Updating the app through the update dialog is fragile. Triggering the APK download again while one is running starts a second download. The progress dialog stays on screen after the download succeeds. A download whose total size is unknown can crash the progress update. The update flow should be reliable.

Right now downloadApk starts a new download every time it is called. isLDownLoading is only set inside the callbacks, and only cleared in onSuccess, so nothing stops a second tap from starting a parallel download into the same temp directory. I'll check the flag at the top and set it before doing any work. In onSuccess the flag is cleared and the installer is launched, but progressDialog is never dismissed, so it hangs over the install screen. I'll dismiss it there and null it out. downloadProgress divides currentSize by totalSize. When the server sends no length, totalSize is probably zero or negative, and when it is zero the long division throws. I'll guard it with totalSize > 0 and simply skip the update in that case.

One thing I still need to check is the error and finish callbacks. If they don't reset isLDownLoading, a failed download would block every later retry. That has to be confirmed, or the reset added there too. progressDialog is also used without a null check in downloadProgress, which is probably fine because it is created before the request starts, but it is worth a look. Tests should cover three things: a second call while a download is active does nothing, the dialog is gone after success, and a zero totalSize doesn't throw.